Several local variables and one parameter in the settings screen have names that say nothing about what they hold: obj for the map retained across configuration changes, ver and v2 in the update-dialog check, textColor0 for the disabled text colour, and _page in setPage. Anyone reading the code has to work out each one from context, and in the version check it is easy to confuse which number is the stored one and which is the current one. Rename these so each name states its meaning, with no change in behaviour.

The settings activity has a few spots where a name hides its meaning. In onCreate and onRetainNonConfigurationInstance, a HashMap called obj carries the ringtone player across a configuration change under the "RINGTONE_PLAYER" key. In checkUpdateDialog, ver holds the value stored under "LAST_UPDATE_DLG" and v2 holds the app's version code. The dialog shows when v2 > ver, after the new version is stored and committed. In updateUiEnabled, textColor0 is the disabled colour next to textColorActive. setPage takes a parameter called _page.

The worst case is checkUpdateDialog. With ver and v2 it is not obvious which side of the comparison is the stored value and which is the live one, and that is where someone could later flip the comparison or store the wrong value. I am renaming them to lastShownVersion and versionCode. Then the condition reads versionCode > lastShownVersion, and the stored value is versionCode, which is plainly right. The comparison stays strictly greater-than. The putSetting and commitSettings calls still happen before showDialog(16), so the existing comment about showing the dialog once per new version stays true.

For the retained map I use the same name, retained, in both onRetainNonConfigurationInstance and onCreate. A reader can then see that one method produces the map and the other consumes it. The key string is not touched, so the player is still picked up under "RINGTONE_PLAYER". The null check in onCreate stays as it is. getLastNonConfigurationInstance can return null on a fresh start even though the retaining side always returns a map, possibly empty.

textColor0 becomes textColorDisabled, which matches its resource, R.color.holo_fg_text_disabled, and pairs with textColorActive. The _page parameter becomes page. There is no field called page that it would shadow: the method assigns to currentScreen. The @Override stays. Java parameter names don't affect the override, so the workspace callback is not touched.

These are all local variables or parameters, so nothing outside this file refers to them. I could also turn the raw HashMap into a typed map, or give the dialog id 16 a name, but those change more than naming, so I am leaving them for another time. There is nothing new to test. The existing behaviour that matters is a test ringtone surviving a rotation and the update dialog showing once per new version. A test of the version check should pin the order: the stored value is updated before showDialog is called. After renaming I just need to confirm the file compiles and no old name is left behind.